The headless phone harness can only be used by tests in the game package. Tests for game rules that live in the unnamed package, such as scoring, deuce and advantage, and service faults, need to start the emulated phone, reach its MIDlet and read private fields through it.

Phone runs game.TestStarter in MicroEmulator's headless mode, presses keys on its canvas and records what the MIDlet asks of the phone. Today the class, its constructor, the midlet field and the static field(...) reflection helper are all package-private, so only code in the game package can use them. I want rules tests in the unnamed package, next to BallController, Chaser and Defender, so they can build a GameScreen from phone.midlet and step a match on their own instead of going through key presses.

I will make public only what such a test needs: the class, the no-argument constructor, midlet, and field(...). game, requests, destroyed and the soft-key constants stay package-private, because the new tests build their own GameScreen and have no use for them. I will not move Phone into a shared package, since the existing game tests depend on it where it is. A new test should pin the scoring rules: after three opponent points and three player points, deuce is set; from 40 against 15, one point wins the game; and a serve that lands outside the box is a fault.